The application class exposes its shared key-value store, a PreferenceHelper, through a static accessor called getService(), held in a static field named service. The name suggests an Android Service or a network client, not a preference store. Anyone reading Prefs, ServerInfo or SubtitleDownloader's Credentials has to check MyApp to learn what the call returns. I want the accessor and its backing field to describe what they hold, with all callers and the Prefs class comment updated to match. Behaviour must not change: the same keys, defaults and lazy creation on first use.

MyApp keeps a static PreferenceHelper in a field called service. It exposes that field through getService(), which builds the helper from getContext() on the first call and returns the cached instance after that. Prefs sends every read and write through that accessor. This covers the message and rating counters, the rated flag, the theme, the last movie id, the first-run flag, the last language, download progress time and object, the screen-change count for interstitials, the VPN and resume-playing flags, watched dates, the Google flag, the device id and the player. ServerInfo and the Credentials class inside SubtitleDownloader use it the same way. The Prefs class comment also names MyApp.getService() as the source of the store.

Nothing is broken at runtime. The problem is the name. "Service" is a loaded word on Android, and here it returns a plain preference wrapper. A reader of Prefs could fairly assume a bound service or some remote backend. The fix is to call both the method and the field what they are: getPreferences() and preferences. I am not adding a deprecated getService() alias that forwards to the new method. The callers are few and all inside the app, and keeping two names for one store would leave the confusion in place. I am also not changing the accessor's shape, for example by passing the helper in or making it non-static. That would reach far beyond a naming fix.

The lazy creation stays exactly as it is: check the field for null, otherwise build a new PreferenceHelper from getContext(), store it and return it. Every key expression in Prefs stays the same. That means KEY_SUFFIX concatenation, the per-movie suffixes for download progress, and watched dates, along with every default value such as 4 for the theme and true for first run and for the resume dialog. The quirks that already exist also stay as they are. setGoogle only writes when the argument is true, clearWatchedDate stores an empty string rather than removing the key, and getDownloadProgress catches exceptions from getObject. Only the receiver of each call changes.

Because this is a rename, nothing warns me about a reference I leave behind except the compiler. So every use of getService() across the project has to move: Prefs, ServerInfo.build and its save path, and Credentials' constructor and save(). Anything else that calls it still needs a search before I finish. The Prefs class comment should name getPreferences() so it does not point at a method that no longer exists.

The one place the old name hides from the compiler is reflection. The test helper ProgramStart.newProcess() resets static caches by field name, and its list includes MyApp with the string "service". After the rename that lookup would fail, or at best clear nothing. The store would then survive between simulated process starts and tests would leak state into each other. That string has to become "preferences" alongside the field rename. Any other reflective or string-based reference to the field is worth a quick search too.

For tests, the existing behaviour is what should be pinned down. Values written through Prefs should read back unchanged. Defaults should hold on a fresh store. The store should come back empty after newProcess(), which proves the reflective reset still finds the renamed field. A test that calls MyApp.getPreferences() twice and gets the same instance confirms that the lazy caching survived the rename.